The codebase has several separate CalendarConverter classes in different packages, and each names its conversion and leap-year methods differently. This makes calendar logic hard to read and easy to misuse. This fragment should move to the shared converter, and its calls should state which calendar is the input, which is the output, and which leap-year rule applies.

Today EventsOfMonthFragment imports CalendarConverter from dateconvert. When it builds the days of a month, it calls isLeapYear(yearOfShow) to decide whether the last month (monthOfShow == MAX_MONTH) loses a day. Elsewhere it converts sDNow with setDate and getConvertedDate and reads the year from the result. Nothing in those names says which way the conversion runs or which calendar's leap rule is used. Going by the solar-month handling and the comment that countDay holds the converted year, I read this as Gregorian in and Persian out, and a Persian leap test.

I'll switch the import to calendar2.CalendarConverter. The calls become setGregorianDate plus getPersianDate, and the leap check becomes isPersianLeapYear. A thin local wrapper would keep the vague names alive, so I'm not adding one. The other call sites across the app are being moved to the same class in the same way. A test should pin down that the year derived from a known Gregorian date is the right Persian year. It should also check that the last month gets one day fewer in Persian non-leap years and keeps the extra day in leap years.